In visit history, the "can't view" bottom modal has two paragraphs explaining why a visit can't be opened. They don't read well in their current alignment. They should be aligned to the start of the text, which fits long explanatory copy, without changing the other modals that reuse the same component.

ShowCantViewBottomModal builds a config for the shared bottom modal from BottomModalInteractor. That config carries the title and a list of two explanation string resources. The modal is then built through router.bottomModalBuilder on router.fullScreenView and attached with router.attachChild. The config passes no alignment, so the body text takes whatever default the modal uses. That default probably suits short centered prompts, not a two-paragraph explanation. Other callers, such as the check-in flow, probably build their configs with the defaults, and they should keep doing so.

My plan is to pass two more positional arguments to the config. The first is null, for the slot before alignment, which I leave unset. The second is View.TEXT_ALIGNMENT_TEXT_START, and it needs the android.view.View import. I still need to check the constructor's parameter order and that BottomModalView applies the alignment to each explanation paragraph. A test should confirm this modal's config carries TEXT_ALIGNMENT_TEXT_START while default configs keep their old alignment.